The same helpers — handleThrowable, setVisibleOrGone, toVisibilityOrGone and the Rx subscribeIoObserveMain shortcut — are imported from several different package paths across the app. This file should use the same canonical locations as the other screens, so there is one source of truth and the scattered copies can be dropped.

This binding-extension file for EntityVersionedDao pulls subscribeIoObserveMain from result and three view helpers from util. Other screens import the same names from util, rxutils, rxutil, reactive, extensions or utils. The canonical homes used across the codebase are app.reviewer.di for the Rx scheduler helpers and app.util for handleThrowable and the visibility helpers. I'll point this file's imports at those packages. If the old copies are deleted later, any file still importing them will stop compiling. If they stay, behaviour can quietly differ between copies.

I only repoint the helpers that have a canonical version. ensureHttpScheme, hideAll and showAll stay in util, since I'm not touching them here. Whether app.util.setVisibleOrGone and app.util.toVisibilityOrGone match the old util versions in signature and receiver still needs a check, because a different receiver type could change which overload resolves. There are no behavioural tests to write for this. A clean compile of this module, and of the other files moved to the same imports, is the check, and the file's behaviour should stay the same.